The Alipay withdrawal test checks the amount field and the new record row. It never checks the fee and net amount shown before confirming. It also never opens the record to see its details. A user could see a wrong charge or a broken detail page and no test would fail. Both should be covered.

The MoneyTest withdrawal flow types 10 and taps btn_apply, then btn_commit. It then asserts the toast, that the screen is AlipayWithdrawRecordActivity, that "-10.00" appears, and that zfbBalance is 10.0. Nothing looks at the confirmation step, where the user should see what is charged and what arrives. For 10 that is "0.06" and "9.94". A wrong fee calculation would slip through. The record list row is also never tapped, so the details screen goes untested.

I'll add a `see` for both figures right after btn_apply, before commit. After the record assertions, I'll tap "-10.00" and expect AlipayWithDrawDetailsActivity showing "PROCESSING" and "10.0". Then I'll go back, so the existing back into the second-withdrawal check starts from the same record screen as before. The details labels may need to be wired to the server's record fields, which still needs a look.